The view-binding inflaters look up their child views through `pc0.u`, a helper whose name says nothing about what it does. That makes this binding code hard to read and ties it to an unclear internal utility. The lookups should use the standard view-binding child lookup, and behaviour should stay exactly as it is today.

Right now `LearnMoreBindingInflater` inflates the layout and then calls `pc0.u(inflate, R.id.close)` and `pc0.u(inflate, R.id.close_button)`. It casts the results to `AppCompatImageView` and `AppCompatButton`, and it builds an `ItemViewBinding` only when both are non-null. These look like plain child-by-id lookups, and `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract. So I'll import it and call it directly instead of going through the unclear helper. I'm swapping the call rather than renaming or wrapping `pc0.u`, because the library method is what generated bindings normally use. It also lets the same one-line swap apply to the other inflaters: the preview item, directory item, reset password and profile ones. I still need to check that `pc0.u` really matches `findChildViewById`, including how it searches descendants and returns null.

The null-check chain, the tracked id `i` used in the missing-view error, and the `LinearLayout` root cast all stay the same. I'll confirm the viewbinding dependency is on the classpath and decide whether `pc0.u` still has callers afterwards. A test should inflate a layout where `close_button` is missing and check that no binding is returned and the error path runs. It should also inflate a complete layout and check that the binding holds the right views.